The attachment parsers (robot stream answers, robot quick-enter shortcuts, staff groups, work-sheet lists and others) read their JSON through a secondary helper, JsonUtil2, instead of the common JsonUtil helper. Two helpers with overlapping jobs make it unclear which to use and let their behaviour drift apart. All of these parsers should go through the single common helper, and the parsed results must stay exactly as they are today: same fields, same skipping of non-object entries, same values for missing keys.

In RobotStreamAnswerAttachment, afterParse turns questionAnswer.qaList into a JSONArray with JsonUtil2.parseJsonArray. It builds questionList with the array's length as capacity. It then fetches each element with JsonUtil2.getJsonObject, and a null result, meaning a non-object element, is skipped. It reads question, answer and templateId through the getString and getLong helpers. Further down, the evaluation tags are copied into a String array with JsonUtil2.getString(JSONArray, int). Nothing here depends on JsonUtil2 in particular, so I can point every call at JsonUtil and drop the JsonUtil2 import.

I'm switching the call sites rather than keeping JsonUtil2 as a thin alias. An alias would keep two names alive, and that is the confusion I want to end. What I have to check is that JsonUtil offers every signature used across the affected files. This file needs parseJsonArray, getJsonObject, getString for both object and array, getLong and getInt. StaffGroupAttachment uses parseArray, getJSONObject and getBoolean instead, and SelectWorkSheetListNotifyAttachment uses getJSONObject. JsonUtil has to answer to all of these names and overloads. It must also return null on a bad element and the same defaults on missing keys, which I still need to confirm in JsonUtil itself. The getInt call on answer_flag, whose result is thrown away, stays as it is.

Other files that import JsonUtil2 need the same switch, and I need to search for all of them. A test should parse a qaList holding a non-object element and expect it skipped, with question, answer and templateId intact. It should also cover evaluation tags turning into strings, and a missing clickable key in StaffGroupAttachment still reading as true.